The audio playback notification only ever shows a generic icon, even when the playing media has cover art at a known URL. It should show that cover, with rounded corners, and hand the same image to the large icon and the media session. Playback controls should look like the content being played, and a cover from an earlier track must never appear on a newer one.

Today AudioNotificationManager sets a fixed icon on R.id.icon through the view state and posts the notification. Nothing fetches a remote image. To show a cover I have to fetch and decode it with Glide. The blocking form, asBitmap().load(url).submit().get(), is the simplest, but it must not run on the main thread. So I wrap it in a small static Task that holds the manager and the URL and runs on a worker thread. Any exception simply drops the load, since the notification still works with the plain icon. The loaded bitmap then goes back to onCoverLoaded. That method ignores a null bitmap and ignores a URL that no longer matches coverUrl, because the track can change while a load is in flight. Otherwise it stores coverBitmap for the large icon and the media session. It only sets the rounded image and reposts when the view state exists and notificationShown is true.

Elsewhere I still need to set coverUrl and clear coverBitmap on each track change, schedule the task, and use coverBitmap where the large icon and media session metadata are built. I should also check that onCoverLoaded touching viewState from the worker thread is acceptable, or post it to the main thread instead. Tests should pin down four cases: a stale URL is dropped, a null bitmap changes nothing, a hidden notification stores the bitmap without posting, and a shown one gets the rounded image and is reposted.